This header file still calls the Kotlin runtime helpers through short, unclear member names: `Intrinsics.j` for parameter null checks, `Intrinsics.e` for equality, and `Unit.a` for the unit value. Neighbouring UI files are moving to the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), and those short names don't exist there. Once the module builds against the standard runtime, this file will stop compiling. Please move the file onto the standard Kotlin runtime API so it builds alongside the other components. Every header composable and render entry point must behave exactly as it does now.

Every public entry point here starts with a parameter null check through `Intrinsics.j`. That covers `ActivePassUserUI`, `PassPitchContainer`, `PassPitchPoints`, `MeldaVexHeader`, `renderActiveGlobalPassUsers` and `renderPassPageHeader`. Each layout node also guards its composite key hash with `Intrinsics.e(updater.C(), keyHash)`, so the hash is written only when the node is new or the stored value differs. Every restart-scope lambda and content lambda returns `Unit.a`, and the statement inside the try block that builds the bold "One Pass " span assigns it to a local. The meaning of these calls is plain from the argument names and the call sites. The member names themselves are unclear and don't match the standard library.

The need comes from the surrounding files. They are switching their imports from odd packages such as `ignore.Unit`, `internal.Intrinsics`, `mz0.Intrinsics` and `lz0.Function2` to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. They also rename `j` to `checkNotNullParameter`, `e` to `areEqual` and `a` to `INSTANCE`. This file uses the same three helpers in the same patterns, so it needs the same mapping. If it is left as is, it breaks once the old helper classes are gone.

I could keep a small compatibility class that forwards `j`, `e` and `a` to the real runtime. That would limit the change to an import swap. However, it keeps a second, parallel runtime alive, and the other files are clearly removing that layer, so I won't do it. I also considered replacing the null checks with `Objects.requireNonNull`. I'm rejecting that too: `checkNotNullParameter` produces the Kotlin-style message that names the parameter, and callers or tests may rely on that message. The real Kotlin helpers keep behaviour identical.

On edge cases: `areEqual` is null-safe. That matters on first insertion, where `updater.C()` may hold nothing yet, but the `g()` short-circuit already covers that path. The strings passed to the null checks stay exactly the parameter names, so any failure still names `heading`, `title` and so on. `Unit.INSTANCE` is the same singleton the `Function2<Composer, Integer, Unit>` signatures expect, so the lambda return types are unaffected. I'm deliberately leaving the other short calls alone: `composer.i`, `Updater.c`, `ComposerKt.M`, `ComposerKt.X`, `RecomposeScopeImplKt.a` and `builder.i`/`k`. They belong to the Compose classes, not the Kotlin runtime, and renaming them is a separate concern.

Beyond the call sites, this file's import block still needs a look. It probably refers to `Unit`, `Intrinsics` and `Function2` through the same odd packages as its neighbours, and those imports need to point at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. The `(Function2)` casts on `setContent` and the `nodes.b()` results should keep working once that type resolves to the standard interface. Other files in the module probably need the same sweep, and a search for the remaining `Intrinsics.j`, `Intrinsics.e` and `Unit.a` usages would confirm when it's complete.

For tests, the first requirement is that the module compiles against the standard Kotlin runtime. Beyond that, a test should check that `renderPassPageHeader` and `renderActiveGlobalPassUsers` still throw a NullPointerException naming the offending parameter when given null. A composition test should render `MeldaVexHeader` and `PassPitchContainer` and check that the text and "One Pass " span appear. A recomposition should leave the header stable, which exercises the `areEqual` key-hash path without redundant node updates.